The editor session tests cover adding and removing layers, but nothing checks several other edits that go through the store. These are reordering layers within a scene, changing the project's fps and ppi, deleting a scene, and switching path points to smooth-symmetric. A regression in any of them would go unnoticed. I want one session-level test that drives these actions through the real store and checks the results in the resulting project state, including the exact handle positions a smooth-symmetric conversion produces.

The existing tests in EditorSessionTest build a session store over History<ProjectEdit>, dispatch actions such as AddLayer, and inspect the result with helpers like scene(store) and layerOf(store, id). I follow the same pattern. I move layer 3 relative to layer 1 in SCENE and read back the layer ids, casting to Layer2 as the list needs. Then I set fps to 30 and ppi to 300 and read both from project.settings. Then I delete SCENE and expect one scene left. That assumes the session fixture starts with two scenes and that deleting leaves the last one standing. I should confirm both against session() and the reducer before trusting the expected count and order.

For point types, the clearest check uses a known geometry. The contour is (0,0), (5,5), (8,0), and point 1 gets SmoothSymmetric via SetPointsType with the default path ref. I expect the handles to sit parallel to the chord between the neighbours, each a quarter of the chord length from the point. The chord is 8 long, so handles land at (3,5) and (7,5). I compare the whole PathPoint, and I also check that pointType reports SmoothSymmetric, so the classification agrees with the geometry. One edge I keep in mind is that float equality holds here only because the values are exact. Whether PathPoint's six-argument constructor orders in-handle, anchor, out-handle is worth checking.